Members have no screen listing their bonus rewards with a total, and no return-scan screen for entering a code. Both screens are wanted, reachable from the app and backed by working presenters, so members can check bonus points and scan returns.

The app component interface declares one inject method per screen, and its last entry is injectViewCartActivity. ScreenComponent implements each of these by building the screen's presenter and setting it on a public field. The two new screens reuse existing ones. The return scan extends the scan code activity, and the bonus list extends the scan history activity. Each still needs its own presenter type, so each gets its own inject method. The return scan activity can then assign its presenter to scanCodePresenter. The bonus list can return its presenter from createPresenter. I keep these methods separate instead of routing through the parents' inject methods. Those methods would set the parents' presenter fields, not the subclass fields the new screens read.

The interface gets the two method signatures and their imports. ScreenComponent has to implement both, or it stops compiling. The return scan presenter is built from ApplyCouponUseCase, the same way the scan screen's is. A test should open each screen from home. For the bonus screen it should check the list rows (code, date, points), the total, and the empty state. For the return scan it should check the title and that code entry works.